Waiting for a sticker, SVG sticker or PDF page upload is fragile today. The upload callback, and the other callbacks that resume a suspended upload, only accept the app's own result type, while the coroutine that waits is probably handed a standard Kotlin coroutine continuation. That mismatch can crash with a cast error, or leave the design save stuck when a callback cannot resume the caller. Any continuation a suspending caller supplies should be accepted and resumed, with either success or an "Upload failed" error. Uploaded URLs and preview links must stay exactly as they are now.

`UploadCallback` takes a `SuspendResult` in its constructor and stores it in `continuation`. The `kind` value picks the branch. Kind 1 handles `StickerJson` and kind 2 handles `SvgSticker`. The default branch handles `PdfPageLayer`. On success, each branch records the sticker image or PDF file in `resultMap` and the uploaded file in `uploadedUrls`. It then sets the element's uploaded image to `ApiConstants.PREVIEW_BASE_URL` plus the file, finding the element by `index` and `position` in the `MultiPageJsonList`. Finally it casts `continuation` to `SuspendResult` and resumes it with `Unit`. On failure, every kind resumes it with a failure that wraps `new Exception("Upload failed")`.

The trouble is the type. The thing that waits on these callbacks is a coroutine, and what a coroutine hands out is probably a `kotlin.coroutines.Continuation`, not a `SuspendResult`. If the caller passes the real continuation, the typed constructor either refuses it or forces a cast to `SuspendResult` somewhere upstream, and that cast fails at runtime. The only call the callback needs is `resumeWith(Result)`, and `Continuation` already declares it. So the narrower type buys nothing and blocks the natural caller.

I will widen the constructor parameter to `Continuation` and cast the stored value to `Continuation` at each resume site. I could wrap the continuation in an adapter that implements `SuspendResult`. That adds a class, though, and every producer would have to remember to wrap. I could also change `SuspendResult` itself, but that reaches into whatever else uses it. Depending directly on the standard interface is the smallest change that fits what callers actually hold. The field seems to be declared loosely, since it is cast on every use, so I only need to change the casts and not the field's declaration. I will leave the parameter name `suspendResult` alone. It is only a name.

There are edge cases in the switch. The success and failure switches must stay symmetric, so all three kinds resume the continuation exactly once per outcome. A continuation must not be resumed twice. If the upload library could call both `onSuccess` and `onFailure`, or call either one twice, the second resume would probably throw, and that calls for a separate look rather than a change here. The map writes and `setUploadedImg` happen before the resume, so when the coroutine wakes it sees the results already in place. That order has to stay.

The same type change is needed elsewhere. `ResponseDispatcher`'s kind-8 constructor should take a `Continuation`. Its `accept` should cast the payload to `Continuation`, unbox the `Boolean`, and resume with success or an "Upload failed" failure. `TaskCallback`'s cast of `ActionDispatcher.target` also moves to `kotlin.coroutines.Continuation`. Any remaining place that builds an `UploadCallback` or `ResponseDispatcher` still needs checking, so that what it passes is a continuation and that nothing still casts to `SuspendResult` on this path. `UploadCallback` also needs the `Continuation` import.

For tests, I would build an `UploadCallback` for each kind with a recording `Continuation` and a small `MultiPageJsonList`. After `onSuccess`, the continuation should receive `Unit` once. `resultMap` and `uploadedUrls` should hold the key, and the element at `index` and `position` should carry the preview URL plus the file. After `onFailure`, it should receive a failure whose message is "Upload failed", and the maps should be unchanged. A kind-8 `ResponseDispatcher` test with `true` and `false` would cover the parallel path.